When a flash minutes record is deleted from the portal list, the delete event goes out with an empty bundle, so listeners never get the task id, business order or business type. The event should carry all three values, each under its correct key.

Inside the `Bundle().apply` block in the delete `Runnable`, each `"taskId" to …` expression only builds a Kotlin `Pair` and throws it away. Nothing is stored, and the comment above the block already admits this. `FlashMinutesEvents.sendFlashMinutesDeleteEvent` therefore always gets an empty bundle. The mapping is also crossed: "bizOrder" points at `detail.bizType` and "bizType" points at `detail.bizId`. Writing the values in with real calls would still deliver the wrong data.

I'll use `putString` for each key. "bizOrder" takes `detail.bizId`, and "bizType" takes `detail.bizType?.toString()`, since `bizType` is probably not already a String. If `taskId` or `bizType` is null, the key still gets written with a null value, and receivers should handle that. The stale comment goes. The offline list fragment has the same empty-bundle bug and needs the same fix. A test should check that the sent bundle holds the three keys with the expected values, and that "bizOrder" and "bizType" are not swapped.